Mission items in the DoJumpImpl class and its sibling mission item classes are packed with raw numeric MAVLink command IDs such as 177, 178, 16 and 206. These are hard to read and easy to get wrong. The command IDs should be referenced by their named MAVLink constants, and the packed output should stay exactly the same.

Right now DoJumpImpl.packMissionItem calls newMissionItem(177, MAV_FRAME_MISSION) and then sets param1 to the waypoint and param2 to the repeat count. A reader has to know from memory that 177 means DO_JUMP. The same pattern repeats across the command, survey, delivery and spatial mission items: 178, 183, 115, 206, 22, 16 and 20 appear as bare literals. Nothing is broken. The problem is that the code is opaque, and a wrong number would go unnoticed in review.

I'll import com.MAVLink.enums.MAV_CMD and pass MAV_CMD.MAV_CMD_DO_JUMP. I'll prefer that over adding local constants because the MAVLink library already defines the canonical names, and a second list could drift from it. The constant probably has the same integer value and type that newMissionItem already accepts, but that still needs a quick check. I'll apply the same swap in every mission item class that packs a literal, so the codebase stays consistent. A test should confirm that each packed item's command field still equals the old number, 177 for the jump, with the frame and params unchanged.